The boolean parameters on the printer bridge methods exposed to React Native have names that do not match what they do. The text printing and alignment calls label their flag as "underline" or "gotoNextLine", but the flag really decides whether the printer font is reset before printing. The QR code and font calls have similarly misleading names. Anyone writing the JavaScript side reads these signatures to learn what to pass, so wrong names lead to wrong receipts. The parameter names should describe the real behaviour, and the JavaScript calls should keep working unchanged.

Today the module's alignPrinter, printlnText, printlnTextWithDefaultAlign, printText, printlnTextAlignRight and printTextAlignRight take a boolean named either gotoNextLine or underline, and pass it straight to PrinterUtils. In PrinterUtils that same value arrives as isLarge and ends up in alignPrinter. Its doc comment says true first calls setFont(0, 0, 0, 0, 0) and false keeps the last font. In printlnText with left false, the flag alone decides whether that reset happens. None of the three names says "reset the font", so I am renaming the flag to resetFont on both sides. I am also renaming alignPrinter's first parameter in PrinterUtils from alignRight to alignment, because it carries 0, 1 or 2 and is not a right-alignment switch.

printQRCode's flag becomes isAlignCenter and setFont's second argument becomes isWithBold. Both should match what the PrinterUtils methods actually do with them, which I still need to check against their bodies before I commit to those names. The React Native bridge maps arguments by position, not by name, and no method name changes, so the JavaScript callers need no edits. That is why renaming beats adding new wrapper methods or changing the argument order: both of those would break existing calls.

While I am tidying, I am renaming BluetoothUtil's static singleton field from printerConnectUtils to instance. That field is also named as a string in DeviceApplication's list of singletons it resolves by reflection, so that string has to change with it. Otherwise the lookup there would no longer find the field.

Two smaller cleanups go in too. In PrinterSetDialog, a local Set named bondList shadows the bondList field; I am renaming the local to bondedDevices and dropping the comment that pointed out the shadowing. In UpdaterNativeModule, checkVersion's misspelled DowloadUrl parameter becomes downloadUrl.

None of this should change behaviour. The check that matters is the reflective singleton list: a test should confirm that every string in it still resolves to a real static field, especially BluetoothUtil.instance.